The merged lambda classes that ExerciseViews and other screens build and remember carry opaque names like A1.a_2, A1.n_2 and m2.n_2, and they live apart from the UI package they serve. Give them descriptive names inside app.ui so call sites read clearly, with behaviour unchanged.

ExerciseViews builds an A1.a_2 with kind 8, capturing a string, as its remembered semantics lambda. That value is only rebuilt when c.f(string) reports a change or the slot still holds L.l_2.a. It also wraps the joints list in an A1.n_2 of kind 1 when it builds the joint index map. These names say nothing about what they are. A1.a_2 is the merged Function1 class and A1.n_2 is the merged M1.a_2 no-argument class, which decides its action by kind. I am moving both into app.ui as MergedCallbacks and MergedActions, and m2.n_2 as PlainActions. Because they now share a package with ExerciseViews, the references here become plain simple names.

The constructors, kind numbers and captured arguments stay exactly the same, so the remember/rebuild logic stays as it is. The comment that names the class needs updating. Every other call site, including TrainingUiHelpers, AboutScreen, TrainingItemCard and the schedule loop, has to switch over too. The imports inside the moved classes that pointed at app.ui become redundant. A build plus a quick check that the semantics and the joint index map behave as before should be enough.